In `z_lifetiezi`, the loading animation `donghua` is shown and hidden by passing raw numbers (0 and 8) to `setVisibility`. A comment has to explain what they mean. The calls should read as the named visibility states, so the intent is clear and matches the rest of the app, without changing behaviour.

When the scroll view reaches the bottom, the code calls `donghua.setVisibility(0)` and schedules `updateThread` after 2000 ms. In `run()`, that thread raises `chaxunshuliang` by 5, calls `tiezilianjie()`, and then calls `setVisibility(8)`. A comment is needed to say that these numbers are VISIBLE and GONE. Nothing is broken, but the magic numbers are easy to misread. For example, 8 could be confused with 4 (INVISIBLE), which would leave the spinner taking up layout space.

I'll use `View.VISIBLE` and `View.GONE` directly. They have the same values, so behaviour does not change. I won't add a local constant the way `MainHomeViewPageActivity` did with `VISIBILE`, since that kind of alias is being dropped elsewhere too. The old comment describing 0 and 8 is now redundant and could go. The same cleanup applies to other files, such as `youjidizhi` (4 becomes INVISIBLE) and the `keyCode == 4` check in `StartPageActivity`. A test would only need to confirm that the animation is visible after reaching the bottom and gone after the delayed load.